The lab cart screen no longer builds. The toolbar is set up through a call named `a` that the base activity does not expose under that name. The remove-from-cart listener also overrides a method named differently from the interface. The screen should compile again, show its "lab cart" toolbar title, and keep removing items from the cart.

In this activity the anonymous OnLabCartRemoveClickListener implements onRemoveLabCartClick, and initComponents sets up the toolbar through a call to a bare `a(...)`. The `a` name is unclear. Other screens built on CustomAppCompatActivity call setUpToolbar with the toolbar from includedToolbar.mToolBar and a title string, so this screen should probably use that same helper. The interface's method is very likely onLabCartRemoveClick, matching the interface's own name, which means the current @Override has nothing to override.

The fix is to rename the override to onLabCartRemoveClick and swap the call for setUpToolbar. The body still passes getCartId() to requestToRemoveFromCart. I still need to confirm that the interface really declares onLabCartRemoveClick and that the adapter invokes it under that name, or removal will silently stop working. A check should confirm that the build passes, that the toolbar shows the lab cart title, and that tapping remove sends the correct cart id.